The record tests repeat by hand the "later start" setup and main's launch sequence, and other test classes copy the same steps. They should use the shared test host for both. That keeps every test class starting the app the same way.

Right now RecordTest's setup writes PermissionsAccepted.txt and grants RECORD_AUDIO and READ_PHONE_STATE itself. Then loudEvent builds main, builds the starter service from the next started intent and idles. That copies what Host.launch does, except Host.launch only builds the starter when a service intent is actually there. The catch is that launch hands back the main instance. RecordTest needs the ActivityController, because it keeps it in m and reads m.get()._cmdrecord.

So I change Host.launch to return the controller. Callers that need only the activity (StartTest, StarterTest, App, ReportTest) call .get() on it. RecordTest and MainTest then use Host.later() in setup and Host.launch() to start. I still need to check that Host.later grants READ_PHONE_STATE as well as RECORD_AUDIO and writes the accepted flag, so the record path behaves as before. While in Host, newProcess should reset isFirst and afterFirstLayout on every module, not just main. A test should confirm the loud event still brings record_ forward.